The HTTP callback handlers in the ID-card modification screen use unclear parameter names. One is `date`, which is really a response payload, and others are the bare `i` and `s`. This makes the success and failure paths easy to misread. Rename them to say what they carry, with no change in behaviour, to match the callbacks in sibling screens.

In the `HttpRequestCallBack` passed to `HttpTools.post` for `MODIFY_USER_INFO`, `onSuccess` names its first parameter `date`. It then checks it with `TextUtils.isEmpty` and hands it to `JsonUtil.transStringToJsonobject`. The name reads like a typo for "data", or worse, like a timestamp. `onFailed(int i, String s)` forwards `s` to `Tips.instance.tipShort` and ignores the code. The other activities are getting the same cleanup: `data` with `msg` or `errMsg` for success, and `code`/`msg` for failure. One of them had the success arguments named in swapped order, which shows how these names mislead.

I'm only renaming `date`→`data`, `i`→`code` and `s`→`msg` and updating their uses inside each method body. The empty-payload early return, the JSON parsing and the toast on failure all stay exactly as they are. The rename is local to the anonymous class, so no callers are affected. There is nothing new for a test to pin down beyond the existing behaviour: an empty payload returns silently, and a failure shows the callback's message text.